The callbacks that handle network results read request parameters such as "page" and "keytype" back from the task, and each read carries a `(String)` cast. The parameters are always strings, so the casts are noise and show up as redundant-cast warnings. They also stop the compiler from catching a wrong value type. We want these reads to be plain typed accesses with no cast, across the fragment and every other screen and adapter that reads parameters this way. Behaviour must not change: refresh versus load-more and the per-action messages stay exactly as they are.

In this fragment, the success, failure and error callbacks each switch on the request's information. Under BLOG_LIST they read "page" from `netTask.getParams()` and cast it to String. "0" means a first-page load that replaces the list. In the error path the value is also passed to `Integer.parseInt` and compared with `currentPage`. Under BLOG_SAVEOPERATE they read "keytype" the same way to decide which dialog or toast to show: "1" for delete, "2" for like, and so on. Every one of those reads carries an explicit `(String)` cast.

The casts only make sense if the parameter map's value type is looser than String. It is probably declared with Object or raw values. The values put in are always strings, so each cast is a runtime check the compiler could do instead. I expect the map accessor to become typed with String values elsewhere in this same change. That still needs a look before I rely on it, because removing the casts only compiles once the accessor returns a String-valued map. With that in place, the cleanest fix is to drop the casts at the call sites.

I'm not converting with `String.valueOf` or `toString()`. `String.valueOf` would turn a missing key into the text "null", and `toString()` would throw. Both change behaviour. A plain read keeps null as null, so the `"0".equals(page)` and `"1".equals(keytype)` comparisons still behave the same when a key is absent. The `Integer.parseInt(page)` in the error path would still throw on a missing page, just as it does now. The surrounding branch logic is untouched.

The same pattern appears in ActivityAssociationSource, ActivityPersonalDetail, PersonalSetPasswordActivity, ACClubMemberPagerAdapter, GoodsInforActivity, HomeDetailActivity and CommunityCategoryAdapter, and they all need the same edit. A search for `(String) netTask.getParams()` should find any remaining ones. The main check is that the project compiles without the casts. Beyond that, a test should confirm that page "0" still triggers a refresh, a later page still appends, and keytype "1" still yields the delete messages on both success and failure.